The profile-completion item view no longer builds against the shared friend-item binding it reuses. Its `quinary`, `tertiary` and `quaternary` fields no longer expose the image and text calls the view needs. Each completion row must again show its icon, its name, the completed tick (hidden when the item is incomplete) and the percentage text, so the completion dialog keeps working.

`ProfileCompletingItemView.setItemData` sets the icon with `setActualImageResource` on `binding.quinary`, the name on `binding.tertiary.text`, and the percent on `binding.quaternary.text`. The percent is formatted through `R.string.mine_profile_completed`. It also toggles `binding.secondary` between VISIBLE and GONE according to `profileItem.completed`. `FriendItemBinding` is shared across layouts. Its fields are probably typed more generally now, so the Drawee and TextView members don't resolve.

Changing the binding's field types would break the other layouts that share it, so I keep the binding as it is. This view knows which layout it inflates, so I cast locally: `quinary` to `SimpleDraweeView`, `tertiary` and `quaternary` to `TextView`, and `secondary` to `View` for the visibility call. That needs imports for `TextView` and `SimpleDraweeView`. The risk is a ClassCastException if the layout ever puts a different widget under those ids. The behaviour itself stays the same: the tick uses GONE rather than INVISIBLE, and the percent is still passed as a string to a `%s`-style placeholder.

A test should bind a completed item and an incomplete one. It should check the icon, the name, that the tick is GONE only when the item is incomplete, and that the percent appears in the formatted text.